The sprite definition class has member names that describe something other than what they hold. Its loader is called setText, although it reads a binary definition file and sets no text. Its id field is named time, its part rectangles glyphWidths, its per-animation step counts frameData, its part images frames, and its font palette drawOffset. Anyone reading the loader, the resource builder or the tests is misled. The members should be named for what they are. The comments in the resource builder and in the tests that refer to the loader need to match, and behaviour must stay exactly the same.

Heading reads an "HDEF" file with a version, stats, palette colours, part rectangles and animations. It builds part images per palette and part, and free() releases them. The entry method is setText(String), which hides what it does: it opens the resource and parses a binary layout, throwing RuntimeException on a bad magic, version or length. The fields have the same problem. time is the definition id, glyphWidths holds four bytes per part (offX, offY, width, height), frameData holds step counts, frames holds part images, and drawOffset is a palette index. I am renaming them to load, id, partRects, stepCounts, partImages and glyphPalette. The names only need to read correctly at the declaration and at every use. prepare(), for example, then checks partImages against partRects.

This is a pure rename, so there is no logic to weigh. The other option is to leave the names and add comments, but the javadoc already explains the fields and the names still mislead at every call site. Renaming is the honest fix. The loader still replaces nothing until the whole file has been read, and the file format is unchanged.

Every reference has to move with the rename. That covers the class javadoc links to load(String), and StartPathTest, which calls new Heading().load("/o") and expects a RuntimeException. It also covers callers elsewhere, which probably include barSprites and focus.sprite in the game code; those still need a look. In MakeResources only comments mention the loader, so I will update the wording there: the FIRST_DEFINITION javadoc, the entries for /s_bar and /s_overlay, and the section header and format javadoc. The byte layout it writes does not change. Renaming GameState fields in GameCanvas is a separate cleanup that happens to go along with this. The existing test already pins down the behaviour that matters here: load must reject a file of another format. A successful load of a generated definition should give the same part count and step counts as before.